The photo album title bar binding looks up its child views through ids from a shared `resources.PhotoAlbumIds` holder, not from the selector module's own resources. If that holder and the module's generated ids drift apart, `bind` can look for the wrong views or fail. The binding should resolve the back and more images, the action layout, and the title and subtitle texts by the module's own resource ids.

Right now `YdPhotoAlbumTitleBarBinding.bind` runs a labeled `missingId` block. It assigns `id` from `PhotoAlbumIds` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first missing view. Those constants live outside the `com.daltavia.core.uikit.selector` package. Nothing in this file guarantees they match the ids the layout actually carries. The sibling bindings in auth, moment.friend and uikit have the same problem with their own external holders (`ViewIds`, `LayoutIds`, `IdRes2`, `ResIdsGroupC`), so I'm treating this as one cleanup across all of them.

The fix is to import the module's `R` and use `R.id.back_image`, `R.id.more_image`, `R.id.action_layout`, `R.id.title_text` and `R.id.subtitle_text`. I'm not copying the values into a local constants class, because that would just reproduce the drift risk. I keep the lookup order and the labeled-break structure as they are, so the missing-view error still reports the same first missing id. I need to confirm that the selector module's layout really declares all five ids, and probably also any ids `bind` checks past subtitle_text. A test should inflate the title bar layout and bind it successfully. A second test should remove one view and check that the exception names that view's `R.id` name. Once nothing else references the `resources.PhotoAlbumIds` holder, it can probably be dropped.